The time table search history and the station status history are two near-identical SQLite helpers, each with its own copy of the table code in HistoryDB. Any fix to one has to be repeated in the other. The time table history should share the station status history's code. Its table name, column name and behaviour should stay as they are.

Right now toolappszone_History_TimeTable and toolappszone_History_StationStatus each extend SQLiteOpenHelper on "HistoryDB", version 1. Each carries its own onCreate, onUpgrade, addData, getAllData (newest ten by sno), ifAlreadyExists (delete, then reinsert to move the entry to the top) and deleteAllData. The only differences are the static TABLE_NAME and VALUE constants: "time_table"/"train_name_number" against "station_status"/"station_name_code". The duplication is the whole problem.

I could pull both into a new abstract base class. But StationStatus already holds exactly the logic both need, so I'll make TABLE_NAME and VALUE final instance fields set in a protected constructor that takes the table and column. The public constructor passes the station defaults, and TimeTable becomes a subclass with just one constructor call. SNO, the database name and the version stay static. Because the table and column names don't change, existing rows remain readable. Still to check: both helpers open the same database file with version 1, and onCreate only runs once per file, so whether each table actually gets created is unchanged from before and deserves a look. A test should confirm that each helper reads and writes only its own table, and that the move-to-top behaviour still works.